When a row is tapped in the schedule selection sheet, the choice ("selected" 0 or 1 under the "request" key) is delivered through an unclear helper call. It should be posted to the sheet's parent fragment manager in a way anyone reading the listener can follow. What the listener does should stay the same.

In both branches of ScheduleTabClickListener's onClick, the code builds a Bundle with "selected" set to 0 for the upcoming row or 1 for the "my" row. It then passes the sheet, the "request" key and the bundle to a1.n.a.O, and after that calls dismiss(). The name a1.n.a.O says nothing about what it does. It takes a fragment, a request key and a bundle, so it is probably a wrapper around posting a fragment result to the parent fragment manager. I will call getParentFragmentManager().setFragmentResult("request", bundle) on the sheet directly. That keeps the same key and payload.

The order has to stay as it is. The existing comment says the result goes out before dismiss() while the sheet is still attached. getParentFragmentManager() throws if the fragment is detached, so calling it first matters. The receiver that listens for "request" should still get 0 or 1 as before, but I still need to confirm the helper really matched this call. A test should tap each row and assert that the listener gets the matching "selected" value and that the sheet is then dismissed.